When a broadcast's message or arguments contain a dollar sign or a backslash (for example "Sale: $5"), the console notice built from the lang.all or lang.sort template either fails with an exception or comes out garbled. The text should appear in the console notice exactly as it was typed.

Both console notices fill the template with String.replaceAll. The first argument is a regex, which does no harm here because tokens like %message% have no regex metacharacters. The second argument, though, is a replacement string, where $ starts a group reference and \ escapes the next character. message and args come straight from whoever sends the broadcast, so "$5" is read as a reference to group 5. That throws or drops characters, and a lone trailing backslash throws too. %playerSize%, %type% and %objetive% are filled with a number and enum names, which should not contain those characters, so they can stay as they are.

I could wrap the values in Matcher.quoteReplacement. String.replace is simpler, though: it treats both arguments literally and still replaces every occurrence, which is all the substitution needs. The same fix is wanted for entity names in the damage-notification listeners, since custom names can contain $ too. A test should send a message and args containing "$1" and a backslash through both the lang.all and lang.sort branches, and check that the console text contains them verbatim with no exception.